The language-selection list adapter is hard to work with. It extends the list adapter base through types and methods whose names are unclear single letters, it reads items from an internal field instead of the adapter's current list, and its "contents the same" check returns nothing. It should be written against the standard AndroidX list adapter and diff callback contracts. Items should match by language code, contents should really be compared, and stable ids and view types should keep working. Then the code can be read, maintained and trusted to diff correctly.

Today ItemAdapter passes an anonymous `n_2.d_2` to its superclass. Its `b(Object, Object)` casts both arguments to LanguageItem and compares codes with `NullChecks.areEqual`. Its `a(Object, Object)` is a void method that casts and then does nothing, so there is no real content comparison. The overrides `b(int)` and `c(int)` return the code's hash and the type's view type by reaching into `this.differ.f`. Nothing in these names says which framework callbacks they are, and the raw casts hide type errors.

I want ItemAdapter to extend the typed `LanguageAdapter<LanguageItem, ViewBinding>`, which now sits on ListAdapter. The diff logic becomes a `DiffUtil.ItemCallback<LanguageItem>`. I nest an abstract `LanguageDiffCallback` here because LanguageAdapter's constructor already imports it from ItemAdapter. areItemsTheSame keeps the code comparison, now through `Intrinsics.areEqual`, so two null codes still count as equal. areContentsTheSame returns `equals`. LanguageItem looks like one singleton per position, so this is probably an identity check unless equals is overridden somewhere. That matters because `selected` is changed in place and ClickHandler sends its own range-change notifications. getItemId and getItemViewType read from `getCurrentList()`, not from the differ's field. I also switch imports to `appconfig.LanguageConfig`, `kotlin.jvm.internal.Intrinsics` and androidx `ViewBinding`, to match the other files.

The other pieces still need a look. LanguageAdapter has to build its AsyncDifferConfig from the config's executor. ClickHandler has to use getCurrentList and notifyItemRangeChanged. Any remaining callers of `differ` or the old method names must go. A test should pin down a few things: items with equal codes, including two null codes, are the same item. getItemId equals the code's hashCode, so two different codes with the same hash still share an id. getItemViewType comes from the item's type, not its position. areContentsTheSame returns a real boolean.